The wallpaper-change shortcut still sets up task tracking through TaskQuery, even though related launcher code now relies on a different task-management singleton. It should initialize the same task service the rest of the launcher uses, so that task state stays consistent.

At present ChangeWallpaperShortcutInfo imports app.util.TaskQuery and, after logging through AppLog2, calls TaskQuery.getInstance().init(LauncherApplication.getInstance()) before posting a Runnable through ThreadManager.postDelayed. Other shortcut classes are also being moved from older utility helpers to replacement ones. MessageSpiritShortcutInfo, for example, goes from DebugLog.openUri to LauncherHelper.openUri and from NavigationHelper.launchBrowser to openUrl. Here the matching step is pointing initialization at TaskManager2, so the shortcut sets up the same service other callers probably query. The init call keeps the same application-instance argument, which suggests TaskManager2 exposes the same getInstance().init(...) shape.

I am only swapping the import and the call, not adding a wrapper or keeping both, because running both initializers could give two diverging task registries. I still need to check that TaskManager2.init is safe to call more than once, because the shortcut may run repeatedly. I also need to check whether any remaining code still references TaskQuery. A test should confirm that triggering the shortcut leaves TaskManager2 initialized before the delayed Runnable runs.